The shared base activity that every screen extends cannot be read or maintained. Its superclass and fragment transaction type have single-letter names, and it adds and replaces fragments by setting the transaction's internal fields directly. Permission checks, the spinner dialog and the unsent-record encryption go through similarly opaque calls. Nobody can tell what addFragment or replaceFragment really do. The base activity should be expressed through the standard AndroidX activity, fragment and permission APIs and the project's current storage, crypto, permission and dialog helpers, with navigation and permission behaviour unchanged. That way it matches the base fragment and builds against current libraries.

Today BaseActivity extends a class named `i` and builds transactions as a `q` obtained from `getSupportFragmentManager().a()`. Animations go through `f(...)` with four resources. The fragment is attached through `e(R.id.container, fragment, title, n)`, with 1 in addFragment and 2 in replaceFragment, and the transaction is finished with `c()` or `d()`. The existing comment says replaceFragment differs only in that last argument and the final call. The back stack is handled by hand: the code checks a boolean `i`, throws IllegalStateException if it is false, then sets `h = true` and `j_3 = null`. It is unclear why the code is written this way, but each piece maps onto a public FragmentTransaction operation. `f` is setCustomAnimations. `e` with 1 is add and with 2 is replace. `c` is commit and `d` is commitAllowingStateLoss. The field dance is addToBackStack(null).

Rewriting the field manipulation as a plain `addToBackStack(null)` call keeps the same behaviour and drops the dependency on private state. AndroidX addToBackStack already throws IllegalStateException when the transaction disallows it, so I can delete the explicit guard and reword the comment rather than keep a duplicate check. I keep the ordering as it is: animations only when manageStack is set, back stack before the add or replace, then the commit. replaceFragment keeps commitAllowingStateLoss and addFragment keeps commit. Making them uniform would change when state loss is tolerated, and that is not the goal here.

The rest follows the same pattern. The superclass becomes AppCompatActivity. The spinner dialog opens with `show(getSupportFragmentManager(), "")` instead of `b`. Both location checks, the one before showPermissionDialog and the one before registering the listener, become ContextCompat.checkSelfPermission with the same `!= PERMISSION_GRANTED` comparison. checkMyPermissions moves to the PermissionUtils methods isRuntimePermissionRequired and isPermissionGranted, which the base fragment also uses. isRuntimePermissionRequired is true from API 23 on, and isPermissionGranted wraps checkSelfPermission. REQUIRED_PERMISSIONS and request code 4 stay as they are. The date-of-birth alert goes through HttpUtils.showAlert with the same arguments.

The database fields mDbManager and mDbOperation change type to LocalRecordStore and LatLngStore, the classes BaseFragment already imports. I keep the field names so subclasses that touch them keep compiling, though I still need to confirm that every call made through those fields exists on the new types. insertDataInUnSentTable switches from CryptoUtils.encrypt/deriveKey to AesCbcWithIntegrity.encrypt/keys with the same key source, AppUtils.getAesKey. The caught exception types stay UnsupportedEncodingException and GeneralSecurityException. The id line still wraps the encrypted text in Integer.valueOf, a conversion I have not changed. It needs a separate look, because a NumberFormatException from that line would not be caught there.

Other code has to move in step. BaseFragment gets the same helper renames: HttpUtils for its error dialog, the emptyFile name in AppConstants and the buildFilePath/createImageCaptureIntent names in ImageHelper, and savedIndex on the spinner fragment. PermissionUtils needs the method names I am calling. Subclasses of BaseActivity that referenced the old superclass's members, or the old database field types, need to be checked before this compiles cleanly.

A test should pin down the navigation contract. After addFragment with addToBackStack true, the fragment is attached to R.id.container under its title tag and the back stack grows by one. With addToBackStack false the back stack stays the same. replaceFragment should leave only the new fragment in the container and should not throw when called after state is saved. On the permission side, checkMyPermissions should request REQUIRED_PERMISSIONS with code 4 when fine location is missing on API 23 or later. An encrypt-then-decrypt round trip of the JSON and URL fields with the same key is also worth pinning.